In the main screen's setup code, the About entry's click listener uses a braced lambda with a single statement, unlike its siblings for trash, search and notifications, which are one-line expression lambdas. Make it consistent so the block reads uniformly and is easier to scan, with no change in behaviour.

In onCreate, MainActivity wires each menu entry with findViewById(...).setOnClickListener and a lambda. open_trash, open_search and open_notifications each use an expression lambda on one line. open_about wraps its single startActivity(new Intent(this, AboutActivity.class)) call in a block body with braces over three lines. The braces add nothing, since the body is one statement and the listener returns void. The only reason to touch it is consistency and readability, and it probably just outlived an earlier longer body.

I'll turn it into the same one-line expression form as its neighbours. The behaviour is identical: the same Intent goes to the same activity, and this still refers to the activity. I could pull the navigation into a helper method, but that is a bigger change than a tidy-up calls for. Nothing else needs to change. No new test is needed, though existing tests or a manual tap on About should still open AboutActivity.